Fullscreen rotation in the video player is wrong in two ways. If I tilt the phone onto either side, the video always goes to the same landscape direction, so on one side the picture is upside down. And if I tap the fullscreen button while holding the phone upright, the sensor switches straight back to portrait. Landscape should follow the side the phone is tilted to, and a fullscreen tap should stay landscape while I hold the phone upright.

Today the `OrientationEventListener` in `OrientationUtils` treats both landscape bands, 60 to 120 degrees and 240 to 300, the same way and calls `rotateToLandscape()`, which probably always requests plain `SCREEN_ORIENTATION_LANDSCAPE`. Any reading below 20 or above 340 calls `backToPortrait()`. `toggleFullscreen()` goes to portrait only if the requested orientation is exactly `SCREEN_ORIENTATION_LANDSCAPE`. So a tap while the phone is upright is undone by the next sensor event near 0 degrees. I split the bands: 60–120 requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and 240–300 keeps `rotateToLandscape()`. `toggleFullscreen()` must then treat reverse landscape as landscape too. Otherwise tapping in reverse landscape would rotate the wrong way instead of exiting.

To keep a tap-initiated landscape, I add a `userLandscape` flag. `toggleFullscreen()` sets it when entering landscape and clears it when leaving. While it is set, the near-upright branch skips `backToPortrait()`. Once the phone is physically turned into either landscape band, the flag is cleared, so turning the phone upright again returns to portrait as before. The `enable` and `ORIENTATION_UNKNOWN` guard stays. Tests should cover these cases: tap, then upright readings, stays landscape. Tap, then a reading of 270, then upright, goes back to portrait. A reading of 90 gives reverse landscape. Tapping from reverse landscape gives portrait.